Some local names in the image list sorting screen say something other than what they hold, which makes the code hard to follow. The group header item is called `temp`. The callback parameter for released bytes is called `holdFileSize`. The "do not disturb" preference value is stored in `imageZoneTipShow`, which reads as the opposite of what the flag means. The map entry in the selection helper is called `map`. These should be renamed to match their meaning, so that readers and reviewers do not misread the delete-tip logic or the selection logic. Behaviour must not change.

The four names are all local. `temp` in the grouping loop is the `GalleryTime` header that gets a title and is added to `items` before its `sectionIndexes` slot is set up. `holdFileSize` is the parameter of `onSizeReleased` and is added into `deleteSize`. `imageZoneTipShow` holds the boolean read from the preference "image_move_to_trash_donot_disturb". When it is true, the progress dialog shows straight away; otherwise the tip dialog shows. So the name hints that a tip is shown when the flag is set, which is backwards. In `applyImageSelection`, `map` is really one entry of `sectionIndexes.entries`, with a header position as key and image positions as value.

I plan to rename them to `header`, `size`, `doNotDisturb` and `entry`. The preference key string must stay exactly as it is, because it is persisted data. Only the variable name changes. The same goes for the branch order in `onCleanClick`: `showDeleteProgress()` still runs first, and the flag still picks between `deleteProgressDialog` and `deleteTipDialog`.

Renaming the parameter of an overridden Kotlin function is allowed. The compiler may warn if the name differs from the supertype's declaration, and it matters if anything calls `onSizeReleased` with a named argument. That probably doesn't happen for a listener callback, but I'll check the interface's declaration anyway. In `applyImageSelection` I'll take care to replace every use of `map.key` and `map.value`, including the final `return`, and keep the fallthrough return of 0 as it is.

No tests should need to change. To confirm nothing broke, I would check that headers keep getting titles with the group size, that selecting every image in a group still marks its header and deselecting one clears it, and that the do-not-disturb flag still skips the tip.